The view binding classes for the browser screen call lookup and click helpers from a `view` package (`ViewFinder`, `ClickListener`) rather than the ButterKnife runtime helpers that ButterKnife-generated bindings normally use. This affects `BrowserFragment_ViewBinding`, `HomeView_ViewBinding`, `TopbarView_ViewBinding` and `ExtensionActivity_ViewBinding`. Meanwhile, the `@BindView` annotations in `BrowserFragment` carry no view ids at all. The bindings should work against the ButterKnife library the project already depends on, and each annotated field should name the layout id it binds to. That keeps the annotations and the binding classes in agreement and buildable.

Right now `BrowserFragment_ViewBinding` imports `view.ViewFinder` and uses its `findRequiredViewAsType` and `findRequiredView` to fill `browserView`, `topBarView`, `swipeRefreshLayout`, `rootView`, `searchSuggestView` and `homeView`. Every call passes the source view, an `R.id`, a description such as "field 'browserView'", and, for typed lookups, the target class. That call shape already matches ButterKnife's `butterknife.internal.Utils`. So I can switch the import to `Utils` and change only the receiver on each call. The ids, messages and classes stay exactly as they are, and so does the behaviour of throwing when a required id is missing.

I considered keeping `ViewFinder` as a thin wrapper over `Utils`. Since the binding classes already implement `butterknife.Unbinder`, it is simpler to depend on ButterKnife's own helpers directly than to maintain a parallel package.

The same swap has to happen in `HomeView_ViewBinding` and `TopbarView_ViewBinding`. In `ExtensionActivity_ViewBinding`, `ClickListener` becomes `DebouncingOnClickListener`, whose `doClick` override keeps the same signature. That class also needs an `unbind` that clears its fields and detaches the listeners on `viewTvInstall` and `viewImgBack`. The `BrowserFragment` fields need their ids written into `@BindView(...)`, and each id must match the one its binding class uses: `R.id.geckoview` for `browserView`, and so on. Other bindings that still reference the `view` package probably need the same treatment, and I still need to look for them.

A test should inflate the browser layout and bind it, then assert that each field is non-null and of the expected type. It should also check that a layout missing one of the ids fails during binding. For `ExtensionActivity`, a test should check that unbind nulls the fields and that a second unbind throws "Bindings already cleared."